Scouting a northling camp on the world map does not yet give a usable result. A player should be able to send scouts, with a hero, at a camp just as at a city. The march travels at the hero's speed and speed items such as war drums shorten it. On arrival the scouts turn back and a scout report lands in the mailbox, titled with the camp's coordinates and naming the camp. The troop detail in the report must follow the player's eagle eye research level. Without this, players cannot size up a camp before attacking it.

Today the world map tests cover marching on cities and occupying tiles, but nothing covers scouting an NPC northling camp. The server side of this, meaning the scout march's arrival at a camp and the report it produces, probably needs work. I have to check whether the camp arrival path treats a scout march differently from an attack. I also have to check whether a report mail gets written at all, and whether the eagle eye level is applied to the camp's troops rather than only to a player city's.

I want the report to reuse the same mail path as other reports, filed under MailCategory.REPORT. The client's mail tab then shows it with no new UI, and the body stays JSON so the client can render it. I'd rather not write a special camp-only message. Keeping the structure shared, with the troops under a "trp" key, lets the same filtering by eagle eye level serve both cities and camps. At level 4 that filtering should list which troop types are present without revealing their counts, so each type maps to a placeholder value of 1 rather than a real number.

There are edge cases. Scouts move at the hero's speed, so the trip from a far city would be too long for a test. The city is teleported to 61,31, next to the camp at 62,30, with a targeted teleport item. The items step of the march must still offer war drums for a scout march and recompute the travel time, from 00:02:50 down to 00:01:54. On arrival the march must not vanish or fight. It has to switch to WITHDRAWAL, and the mail badge should show exactly one new mail.

The test runs its own GameServer with the new-player setup. That setup includes a muster field, hero 50011, research 92000 at level 4, and the teleport and war drums items. The test drives the full flow through the UI: it taps scout, selects the hero, goes through the march steps, and waits up to 130000 ms for the badge. It then opens the report tab. There it checks that the title reads "Scout report (62,30)" and that the message reads "Your scouts looked over Northling camp Lv.1." That gives me a check on the client-visible text.

The test should also pin down the data, not just the text. I'll fetch the reports through the "mail/getMails" request with the REPORT category. I'll parse the first mail's body and assert with assertEquals that "trp" is exactly {"73001":1,"73002":1}. This locks in that eagle eye level 4 reveals the camp's troop types but not their numbers. The file then needs imports for MailCategory, JsonParser and assertEquals.